The ComponentEditor method that re-reads a component's state into the editor's controls is called `refresh()`. The name is vague and easy to confuse with a repaint or UI refresh. Rename it to `reload()` across the interface and all implementors, including the spillway editors, with no change in behaviour.

SpillwayEditorBase overrides ComponentEditor's `refresh()`, which just calls `refreshMethodControls()` and `refreshGateControls()` to fill the controls from the current spillway state. `build()` also calls it once, after the method and gate controls exist and before `installMethodListener()`. That order keeps the first fill from firing `onMethodChanged()`. The word "refresh" says nothing about pulling state from the model, and it sits close to Swing's own repaint vocabulary. So the interface method becomes `reload()`. The override, the call inside `build()`, and the comment describing that order all need to follow.

I keep the private helpers `refreshMethodControls` and `refreshGateControls` as they are. They are internal, and renaming them would only add noise. The ComponentEditor interface, the other implementors, and every caller of `refresh()` on an editor probably change at the same time, or the build breaks. A compile-level check is enough. Existing editor tests should call `reload()` and confirm the controls still match the model, and that construction still does not trigger `onMethodChanged()`.